ChannelCategoriesFragment calls fragment and support-library methods through short, unclear names: g0 for the lifecycle hook, r() for the arguments, t() for the context, and b.h.h.a_2.d for a colour lookup. These names are hard to read and break as soon as the AndroidX libraries are updated. The fragment should use the standard public AndroidX API names. Its behaviour should stay the same: the category chips are built, the view model is set up, and chip text is white.

Right now the fragment overrides g0(Bundle) and calls super.g0. It reads arguments with r() and gets its context with t(), both in setupCategoryChips and in the SUCCESS branch of the observer. Chip text colour comes from b.h.h.a_2.d(context, R.color.tv_white). These names only line up with one specific library build and say nothing to someone reading the code. The fix is to override onActivityCreated, call getArguments() and getContext(), and resolve the colour with ContextCompat.getColor.

I'm keeping the lifecycle hook as onActivityCreated and not moving the setup into onViewCreated. That keeps the ordering the same, since initViewModel and setupCategoryChips still run after the super call. Moving hooks belongs in a separate change. The null checks stay as they are. initViewModel still throws IllegalStateException when there is no arguments bundle. The observer still checks ctx for null before it rebuilds the chip group. setupCategoryChips does not check the context, and that behaviour doesn't change here.

For the colour, I use the fully qualified androidx.core.content.ContextCompat. That avoids touching this file's imports. AccountFragment imports ContextCompat directly, which is also fine. Other fragments need the same kind of rename: AccountFragment, CategoryDetailFragment and EventDetailFragment all get readable calls. I still need to check whether BaseNavigationFragment and other callers rely on the old names. A test should open the fragment with a valid arguments bundle and check that the "all" chip is checked when no categories are selected and that chip text is tv_white. It should also check that a missing bundle still throws IllegalStateException.